The play-video screen's view holder no longer compiles against the current view model, bean and shared-player APIs. The video detail lookup, the dub work's id accessor and the check on whether the shared player is playing all use names that are gone. The holder should build again and keep its behaviour: loading page data, opening a dub with its id, and showing captions only while the video plays.

Three calls in the holder point at names that have moved. loadVideoDetail asks the view model for getVideoDetail(videoBean.id). The dub adapter's click handler reads _bean.getId(). The caption interval polls videoPlayer.isVideoPlaying() every 100 ms. Elsewhere the shared player is now treated as a plain ExoPlayer: the activity calls pause(), and full screen calls play() and sets playWhenReady. So the playing check becomes the player's isPlaying property. The view model's lookup is now getPageData, and the bean's id is a Kotlin property, read as _bean.id. I keep the surrounding logic as it is: the activity stays the lifecycle owner of the observer, the bundle still carries "id" and the Serializable "bean", and the caption loop still compares the player's position with each caption's times.

One edge case: isPlaying is false while the player buffers, even when it is meant to play, so captions may pause briefly during stalls. I think that fits "only show captions while playing". I still need to confirm that getPageData returns the same LiveData of ResultState values. A test should load the feed, open a video, and check that a tapped dub starts its activity with the right id.